The personal-info edit screen no longer builds against the current shared code. It still calls helpers by names that other modules have dropped: the account lookup, the status-bar height helper, the toast helper, the API client factory, the image loader and the RxJava schedulers. The call sites need to use the names the rest of the app now uses, as the share manager, JS bridge and QR scan screen already do. The screen must behave exactly as before: the same fields filled, the same toasts, the same avatar upload and the same save flow.

Right now `PersonEditActivity` reads the signed-in user through `AccountManager.getInstance().getEntity()` and sizes the status-bar spacer with `ScreenUtils.getStatusBarHeight`. It shows every message through `ToastUtil.showToast` and builds the upload service with `ApiClient.createService`. For image loading it casts to `c1.h_2` and calls through `c1.b_2`. The upload is scheduled with `wb.b_2.b()` and `xa.a_2.a()`. What those short class names refer to is unclear from the file alone, which makes the avatar and upload code hard to follow.

The problem is that the shared pieces have settled on other names. The other callers I'm touching make the same move. They call `AccountManager.getInstance().getAccount()`, use `Glide` and `RequestBuilder` for images, and use `io.reactivex` `Schedulers` and `AndroidSchedulers` for threading. This screen is one of the places still on the old names, so it has to follow. I also need to use `StatusBarUtil.getStatusBarHeight`, `ToastUtil.show` and `ApiClient.create`. Whether each of those exists with the same signature still needs a check against the shared modules.

I'll update the call sites instead of adding old-name aliases to the shared classes. Aliases would keep two spellings alive, and the other modules are already moving off them. For Glide and the Rx schedulers I'll write the fully qualified names inline, so I don't add imports for a handful of uses. `Schedulers.io()` for the upload and `AndroidSchedulers.mainThread()` for observing state the intent plainly, where the unclear short calls did not. The chained Glide calls keep their existing single-letter method names (`a`, `e`). I still need to confirm that `Glide.a(getActivity())` resolves as the current code expects. The share manager uses `with`/`load`/`into` instead.

Behaviour must not drift. `fillUserInfo` keeps its null checks on the entity, on `account` and on `userInfo`, so each block is still skipped when its part is missing. The default avatar resource stays `R.mipmap.ic_default_small_round_avatar`. The nickname watcher still warns only when the length is exactly 16 and does not trim. The camera path still uses request code 2002 and the same failure toast in both branches. The upload still dismisses the loading dialog, stores `response.data` as the avatar value and loads `execPath` into the avatar view on success. `onSaveSuccess` still shows "保存成功" and then finishes. All toast texts stay word for word.

In this file, the `util.StatusBarUtil` import replaces `utils.ScreenUtils`. `FileUtils`, `StorageUtils` and `ToastUtil` keep their imports. I should search the file for any remaining use of the old names, since only some call sites may be in front of me. Other modules changing alongside, like the JS bridge, share manager and QR scan screen, follow the same renames. Any further callers of `getEntity` or `showToast` elsewhere probably need the same treatment.

A test should first pin down that the module compiles. Then, with a stubbed account, it should check that nickname, sex, birthday and the avatar request are filled, and that a null account or a null `userInfo` leaves those views alone. It should check that typing a 16-character nickname shows the length toast and that 15 or 17 characters do not. It should check that a successful upload sets the avatar value and reloads the image on the main thread, and that a save success shows the toast and closes the screen.